Editor tests that answer a screen the editor started sometimes fail intermittently. When the editor starts that screen from its Timer thread instead of the main thread, answering it right away throws a "No intent matches" error. The tests should answer such screens reliably, without flaking.

Right now `answer` calls `shadowOf(main).receiveResult(started, Activity.RESULT_OK, data)` once and then idles. When the editor launches a screen from its Timer, the intent shows up as started a moment before Robolectric records it as awaiting a result. If `receiveResult` runs in that gap, it throws a NullPointerException whose message begins "No intent matches", and the test fails even though nothing is wrong. I could add a fixed sleep, but that is fragile and slows every test.

Instead I will retry the call inside `DownloadHostRule.waitUntil` with a Callable. It returns false only for that specific NPE message, and any other NPE is rethrown so real bugs still surface. `String.valueOf` guards against a null message. `answer` now has to declare `throws Exception`, and its parameters become final for the inner class, so callers probably need to allow for the checked exception. A good test would answer a screen that the Timer starts.